InviteAdapter has its own copy of the one-row "empty state" adapter logic. That logic is a show/hide flag, a count of one or zero, the share key returned as the item, rows that cannot be clicked, and a notify call only when the flag flips. Other empty-state adapters probably repeat the same boilerplate. The invite row should keep behaving exactly as now, without carrying this duplicated code.

Right now InviteAdapter extends BaseAdapter directly. It stores the shareKey and a showEmptyState boolean. showEmptyState() and hideEmptyState() call notifyDataSetChanged only when the flag actually changes. getCount returns 1 or 0, getItem returns the shareKey, getItemId returns the position, and isEnabled is false. getView inflates the empty_message layout and fills the title from the share key, falling back to the invite subject when the key is empty. None of that is specific to invites except getView. I'll move it into a shared base, EmptyStateAdapter. It is constructed with the item, and its show() and hide() keep the notify-only-on-change rule. It also keeps the count, item, id and disabled-row behaviour.

InviteAdapter then keeps its public showEmptyState and hideEmptyState names, so callers don't change. They just delegate to show() and hide(). Since the field is gone, getView reads the key back through getItem(position) and casts it to String. The base has to return the constructor argument unchanged, including null, because TextUtils handles the empty case. The BaseAdapter import goes away.

A test should pin down a few things. The count is 0 until shown. Repeated shows notify only once. Rows stay disabled. The title shows the key, or the subject when the key is empty.